Server screens only draw colour images today. An image element that points at a URL, or that carries an embedded base64 image, shows nothing, and neither does one that names a resource. Image elements should show the actual image the server serves or embeds, just as colours already show. A failed load should leave the view as it is.

The image binding adapter in BindingAdapters works out the image options from either an ImageResponse or raw EngineOptions. It hides an ImageView when there are no options. After that it only handles ImageColor, which it parses into a ColorDrawable and sets on the view; every other options type is silently dropped. The same colour-only shortcut is in the image loader provider and the bitmap Loader, so the fix has to be shared. I'm routing all three through a single engine, ImageEngine.load. It picks a loader by model type and reports a LoadResult on the main thread. I'm not adding URL or base64 branches to each call site, because that would repeat the logic three times.

In the adapter, any non-null options go to the engine. When the callback delivers a drawable, it is set as the ImageView's image or otherwise as the view's background. A null drawable (an error, or a type with no loader) changes nothing. Visibility is still decided up front from whether options are present. A test should show that a URL image and an embedded image both display their bitmaps, and that a failed fetch leaves no image.